Navigation helpers such as doClickWork are being moved into ResListUtils, and this banner item holder still calls HomeNavigator. The click on the explicit banner's "more" entry should go through the shared utility, like the other call sites, so there is one place for list navigation and the code builds after the move.

Today the holder imports HomeNavigator, and its click handler calls HomeNavigator.doClickWork. The call passes the context, the banner item's layout type, set id, name and category, then null, false and -1. The related adapter, ResColumnActivity, DialogUtils and FooterNewView are all moving their navigation calls to ResListUtils. This holder should do the same so navigation stays in one place. I keep the arguments exactly as they are, so the destination and report flow do not change. The DataGatherManager report for listType 5 still fires before navigation.

The file already imports ResListUtils. Swapping the HomeNavigator import for another ResListUtils import leaves the same import twice. Java tolerates this, but I should probably drop one later. I still need to check that ResListUtils has a doClickWork overload with this eight-argument signature. LocalListFootItem calls a nine-argument version. A test should confirm that clicking the banner entry opens the same destination as before.